The receipt text for a registered request is built by chaining throwaway StringBuffer objects. Each line creates a new buffer, appends the previous result to it, and converts it back to a String, so the method is hard to read and easy to get wrong. The same idiom appears elsewhere in the codebase. I want this cleaned up so the code reads plainly and the receipt text stays exactly as it is now.

The receipt method builds `processo` first. It is either "Requerimento nao exige processo" or "Autuado processo sob Nr. " followed by the process identifier's id. It then builds `resultado` in four steps, and each step after the first wraps the previous string in a fresh StringBuffer, appends the next field with a ";" separator, and calls toString. The date line ends with ";;" and then `processo`. All these buffers are a leftover idiom that adds nothing. For a handful of appends in a single expression, plain string concatenation with `+` and `+=` produces the same text and says what it means. Keeping a single StringBuilder across the method is the alternative, but for four short lines it adds ceremony without a real benefit.

The output must match character for character. That means the three spaces after "Interessado:" and the two after "Requerimento:", `longValue()` on the id, the `sdf` format of today's date, and the ";;" before the process line. Null behaviour also stays the same, because dereferencing a null process or id still throws. The same cleanup goes into the object-to-map conversion, which switches to String.valueOf, and into the email subject. A test should fix the exact receipt string for a request that needs a process and for one that does not.